Signing up can crash, or fail to show anything, when the result comes back. The code that runs after the sign-up call sets the view model's message and dialog events straight from whatever thread it is on. The success message or error dialog must reach the UI reliably whatever thread delivers the result.

SignUpCoroutine is a suspend lambda that runs the sign-up request and then branches on the result. On Success it calls setValue(phone) on viewModel.messageEvents. On Failure it assigns viewModel.dialogEvents.value. The value is a phone-taken dialog, an email-taken dialog, or UiState.Failure(result). These look like LiveData, and setValue must run on the main thread. The coroutine is probably resumed on a background dispatcher after the network call, so the setter can throw. Switching both to postValue lets any thread hand the value to the main thread.

The other fix would be wrapping the block in withContext(Dispatchers.Main). That ties the code to a dispatcher, and postValue is the smaller change. It has one cost: postValue coalesces, so if two values are posted before the main thread runs, only the last is delivered. Here each branch posts once, so that should be fine. The dialog-choice logic stays the same; only the way the value is delivered changes. A test should complete the lambda off the main thread and check that an observer gets the phone on success, and the right dialog state for each failure case.